When several threads ask the key generator for keys under a name that has not been seen yet, the lookup-then-insert into the shared key map can race. Two separate cache entries for one key name can then hand out overlapping keys. Lookups for a given name should always land on one shared entry.

Right now getNextKey checks keyList.containsKey(keyName), and on a miss it builds a new KeyInfo with Config.CACHE_KEYS and puts it into keyList. The check and the put are separate steps with nothing guarding them. Two threads can both miss, both build a KeyInfo, and one put overwrites the other. Each thread then draws keys from its own KeyInfo, and each of those probably reserves its own block from the database. Even if that holds up, a lost entry wastes its block, and the shared map may itself be damaged by unsynchronized writes, depending on its type, which I still need to check.

I'll wrap the whole lookup-or-create in synchronized(keyList) so it happens as one step. I'll call keyinfo.getNextKey() outside that block so that key fetching, which may hit the database, doesn't serialize every key name behind a single lock. That does mean KeyInfo.getNextKey has to be thread-safe by itself, and I'll check it. Any other code that reads or writes keyList should lock on the same object. A test should start many threads on a fresh key name and assert that every key returned is distinct.